The remark row in the record screen (AddRemarkView) can't be created at all, whether from a layout or from code. Its only constructor passes a null context and never inflates its content or sets up its remark dialog. It should build like a normal view: show its remark text, open the dialog on tap, and display what the user commits.

Right now AddRemarkView has a single protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so XML can't create it. Even if it could, nothing inflates view_add_remark. The @InjectView fields are never bound, and the dialog field stays null, so the remark click handler has nothing to show. I'll give it the standard public constructor. It will call super(context, attrs), inflate R.layout.view_add_remark into itself, run ButterKnife.inject(this), then create the AddRemarkDialog with the context and register this view as its listener. That last step lets onCommit update the text. The order matters: inject has to follow inflate, or the views won't resolve.

The sibling views (SelectDataView, DetailTextView, BalanceTextView, RedTipTextView, SlidingMenu) have the same broken constructor and each gets a public (Context, AttributeSet) constructor too. A test should build the view with an Activity context and a null AttributeSet, then check three things. Clicking R.id.remark should show the AddRemarkDialog. Calling onCommit("午饭") should put that text on the remark TextView. After that, getRemarkStr() should return it.